In the news list adapter, the code that picks a row's view type from the article map keeps the vote, question and activity start times in variables named tmp, tmp1 and tmp4. These names say nothing about what they hold, which makes the type-7 rules hard to read and easy to break. Give them names that say what they are, and change no behaviour.

The view type comes from articleType. For "4", the type is 13 when headerCount is 1 or 2 and 5 otherwise. It then becomes 7 if the value under voteStartLabel or askStartLabel is non-null, is not the string "null" in any case, and is not empty. After the switch, a non-blank value under activeStartLabel forces type 7 whatever came before. The comments already explain this, but the conditions test tmp, tmp1 and tmp4, so you have to look back to the MapUtils.getString calls to learn which is which. I'll rename them voteStartTime, askStartTime and activeStartTime.

I'm not pulling the repeated blank check into a helper. That would be the next step the code invites, but it takes the change past a rename, and keeping it to names makes it easy to check. The operator precedence of the combined condition has to stay exactly as it is, with && binding tighter than || and the second group still in parentheses. I need to confirm the new names don't clash with other locals in the enclosing method. A test, if one exists for this mapping, should pin down that articleType "4" with a vote or ask start time gives 7, that the string "null" and empty strings do not, and that an activity start time overrides any type.